In the medication refill pharmacy list, typing only spaces or other whitespace into the free-text "new pharmacy" field counts as a real entry. The row becomes selected and the blank text is kept. Whitespace-only input should be treated like an empty field, so no meaningless pharmacy gets picked.

Two places check the free-text pharmacy. One is the editor action handler that sets `_freeTextPharmacyEntered` and reads the view's text. The other is `dialogDonePressed`, which reads `_newPharmacyEdit`. Both only test `newPharmacy.length() > 0`. A string of spaces passes that test, so `setSelectedIndex()` runs and, in `dialogDonePressed`, the blank text is written back with `setText`. That leaves a selected pharmacy with no visible name. I want both checks to reject null, empty and whitespace-only text the same way.

I'll use `StringUtils.isNullOrWhiteSpace`, which the project probably already provides. Calling `trim()` inline in two places would duplicate the rule, and it still wouldn't cover null. I'm not trimming the stored value. Text with real characters keeps its surrounding spaces exactly as before, so only the gate changes. A test should pin down that spaces-only or tab-only input leaves the selection unchanged in both paths, and that normal names still select the row.